Code that reaches the application-level component does not agree on what to call its type. In the switching provider, the cases that read `component.parentComponent` or `module.ownerComponent.parentComponent` type the result as `ParentComponent`. Elsewhere the same object is held as `ApplicationComponent_AnyActivityApplication`. These should all use one type, `ApplicationComponent`, so the component graph agrees with itself and builds. The switching provider also needs to be accepted wherever a `Binding` is expected, alongside the provider roles it already fills.

Right now `SwitchingProvider` implements `InstanceSource`, `Provider`, `bjoo`, `InstanceProvider` and `BindingProvider`. In case 1713 and case 1728 it reads `component.parentComponent` into a local typed `ParentComponent`. The `LiveCreationPresenter` case does the same with `owner.parentComponent`, where `owner` is `module.ownerComponent`. From that local it pulls providers such as `storageManagerProvider`, `uploadQueueProvider`, `liveStreamConfigProvider`, `liveChatSettingsProvider` and `downloadStoreProvider`.

The application-level component is being settled on the single type `ApplicationComponent`. In `ActivityBindings`, locals once typed `ApplicationComponent_AnyActivityApplication` move to it as well. The `parentComponent` fields these cases read are probably declared with that type too, so a `ParentComponent` local either fails to compile or needs a cast that hides the real type. I could add casts or keep `ParentComponent` as an alias, but that keeps two names for one thing. Retyping the three locals is smaller and makes the member lookups check against the real type. I change only the declared type. What each case does with the local stays the same: the same providers, the same casts on `get()`, the same constructor arguments. In the presenter case, dependencies still come from `module.ownerComponent` and its parent, as the comment there says.

Separately, `SwitchingProvider` gains `Binding` in its implements list. Some caller probably now holds these providers as a `Binding`, and I still need to check which methods that interface requires and whether the class already has them. I also need to search for any other `ParentComponent` uses in this class or in sibling components that the compiler would catch next. A test should build a `SwitchingProvider` for ids 1713 and 1728 and for the presenter case. It should check that `get()` returns the same objects as before, reading the same parent providers, and that an instance assigns to `Binding`.